Several properties on the download entity have names that do not match what they hold or the database columns they map to. The quality label is called mimeType, the no-audio flag is called isVideo, the file size is called timestamp, and so on. This makes the browser's quality picking and download analytics hard to read and easy to get wrong. Each of these properties should be named for what it actually stores, with no change in behaviour, stored data or parcel format.

The browser's best-download picker sorts by parseQualityValue applied to mimeType, ascending or descending depending on pref_settings_quality. It then takes the first entry whose isVideo is false, skipping entries whose sourceUrl lowercases to "mp3" on TikTok. The analytics event reports timestamp as file_size and mimeType as quality. The code works only because the names are wrong in a consistent way. mimeType is bound to the "subname" column, isVideo to "isNoAudio", isComplete to "isMp3", title to "image", timestamp to "fileSize", id to "duration", isPaused to "isCanceled", isDownloaded to "isDeleted", and name and path to "url" and "parentUrl". I will rename these properties after their columns instead of adding comments or aliases. Renaming keeps every @ColumnInfo name as it is, so no Room migration is needed.

Because the DAO binds values by position and the parcel is written by position, I must rename only and keep the order. That covers the insertion adapter's thirteen bindings and the writeToParcel sequence, including the presence-flag handling for nullable Booleans and the file size. The parser's test also reads these fields and needs the new names. Everything else in the project that reads these properties still needs a search. The test should pin what parsing puts in each renamed field: url, parentUrl, subname "720", isNoAudio true, isMp3 false. It should also check the empty defaults for parentUrl and thumbnailUrl when parsing a bare entry. A few mappings, such as sourceUrl and thumbnailUrl, still look odd and need a separate look.